Several of our Robolectric UI test classes carry their own private copies of the same small helpers. The account screens test has its own "put this text into that EditText" method, and the live push and live pull tests each define an identical check for whether a line appears in the room's chat list. The copies drift and clutter the tests, and each new test class tends to grow yet another one. I'd like these helpers to live once in the common test base so every screen test uses the same calls. Test behaviour and assertions should stay exactly as they are.

The account screens test defines a private `text(Activity, int, String)` that casts `findViewById(id)` to `EditText` and calls `setText(value)`. It uses that method everywhere it fills a form: the phone field inside `requestCode` and in the mismatch test, the password fields in the set-password test, the code and both password fields in the register tests, and the reset fields in the forgot-password test. Nothing about the helper is specific to account screens. It is a generic "type into a field" step, and other screen tests probably need the same thing.

The same duplication shows up in the live tests. `LivePushTest` and `LivePullTest` each have a private `said` that walks the adapter of `R.id.danmuList` and compares each item with `equals`. The only difference is the parameter type, `Activity` in one and `LivePullActivity` in the other. I'm moving that into `AppTestBase` as a protected static `said(Activity, String)` with the same loop. Widening the pull test's parameter to `Activity` is harmless because `LivePullActivity` is an activity, so existing call sites still compile. The base class needs the `ListView` import, and `LivePullTest` no longer needs its own. I should also check `LivePushTest`'s imports once its copy is gone.

For the account test, I'm calling a base-class `setText(activity, id, value)` in place of `text`. I still need to confirm `AppTestBase` offers that exact shape: an activity, a view id, and a string. If it doesn't, it has to be added there with the same cast-and-set body, so behaviour doesn't change. I'm choosing `setText` over keeping the name `text` because it says what it does and matches the widget method. The alternative, leaving each class its own private helper and only deleting the duplicate live ones, would keep the inconsistency I'm trying to remove.

Values have to be passed through verbatim, including leading and trailing spaces. The set-password test deliberately enters " abc123 " and then asserts the stored password is "abc123". That trimming must be the screen's job, not the helper's, or the test stops proving anything. The same goes for the too-short "abc12" case and the "abcdefg" rule failure in the forgot-password flow, which depend on exact input. Nesting is another small point: `setText(screen, R.id.mPhoneCode, requestCode(...))` runs `requestCode` first, and that itself calls `setText` on the phone field. That ordering is the same as before.

Other test classes may still have their own field-setting or chat-checking copies. I'll search the test sources for other private `findViewById` cast-and-set helpers and other `danmuList` loops, and point them at the base too. Any subclass that keeps a private method named `said` or `setText` with a clashing signature would now hide or conflict with the base method, so those need to go.

No production code changes, so the evidence is the existing suite. The account tests should still hit the same toasts ("输入错误!!!", "请先同意用户服务协议", the password mismatch and rule messages) and reach `MainActivity` or `LoginActivity` with the expected stored passwords. The live tests should still see their chat lines through the shared `said`. If every one of these passes unchanged, the consolidation is behaviour-neutral.